The ad preload pool still reads business-slot rules, and subscribes to their changes, through the old AdManager in adview.slot. The slot rules now have their own client in that package, so the pool should take its rules and change notifications from that client. Otherwise it risks working from a different rule set than the feed slots.

AdPreloadPool does two things with slot rules. During initialization, guarded by the initialized flag, it registers a listener through AdManager.getInstance().addSlotConfigListener, and that listener fills only when BaseApp.restricted is true. In the fill path it reads AdManager.getInstance().getRules() to collect slot ids into a LinkedHashSet. The rules are now held by AdSlotRuleClient, a singleton that fetches from the admin server, persists to prefs and exposes getRules() plus addListener(RuleListener). The feed slot already uses it. I'm switching the import to AdSlotRuleClient and calling its addListener and getRules. The lambda fits RuleListener.onRulesChanged with no arguments. The return type is still Map<String, AdSlotConfig>, so the dedupe and counting logic stays as it is.

One thing still needs a look: how AdSlotRuleClient calls its listeners. The pool's listener may run on the main thread instead of whatever thread AdManager used, and the restricted-only fill should not mind. I also need to check whether other callers of AdManager remain. A test should confirm that a rule change triggers a fill only when restricted, and that getRules feeds the slot ids.